The UnionPay ERSPAN port-replace rule spells its step names as string literals, each repeated several times: in the rule's start and finish names, in the three step registrations and in the two flows. The code's own comments warn that these names must match exactly, so a typo or a one-sided rename would quietly break the flow. I want the rule to refer to each step name from a single shared definition, the way the other mirror and ERSPAN rules are being updated. The step names and the flow order must not change.

Today `UnionPayErspanPortReplaceRule.getRuleEntity` builds a `RuleEntity` whose start is "UnionPayErspanPortReplace" and whose finish is "UnionPayErspanPortReplaceFinish". It registers three steps: the device service, the DB service under "UnionPayErspanPortReplaceDB", and the finish service. It then links device to DB and DB to finish, each on `ReturnToken.SUCCESS`. The engine matches these names as plain strings, so every repeat of a literal is a separate chance for the names to drift apart. Nothing checks them at compile time.

The class already implements `StepConstant`, and the sibling rules (`VmMirrorPortReplaceRule`, `CreateErspanRule`, `DeleteErspanRule`, `UpdateOverlayMirrorRule`) are moving to constants taken from that interface. So I will define `UNION_PAY_ERSPAN_PORT_REPLACE`, `UNION_PAY_ERSPAN_PORT_REPLACE_DB` and `UNION_PAY_ERSPAN_PORT_REPLACE_FINISH` there, probably next to the other step names, and use them everywhere in this rule. Private constants inside the class would also work. I prefer the shared interface because it keeps all step names in one place and matches how the siblings are handled.

The values must be exactly the old strings. The step names may be used in other places, such as logs, persisted task state or lookups, so changing the text would be a behaviour change and not a cleanup. I still need to check that the new constants don't collide with existing names in `StepConstant`. The step classes, the flow order and the `SUCCESS` conditions stay as they are, so the DB step still runs only after the device step succeeds. A test should build the rule entity and assert three things: the start and finish names, the three registered step names, and the two SUCCESS flows, all compared with the literal strings the rule produces today.